When a user picks a zone from the list, it is added but the zone spinner and profile list then show the entry just before it. With only one zone, nothing gets selected at all. The new zone itself should be selected and its profiles shown, so users can configure it straight away.

In the click handler of AdFragment$7, the chosen item is added as a new AdZone to the config's zone list, and its name goes into zoneNames. Then onZonesChanged runs. After that, the code takes currentProfiles from zones at index zoneNames.size() - 2 and selects that spinner position, but only when there is more than one name. That index is the previous entry, not the new one. With a single name, the guard skips the update, so currentProfiles stays on whatever it was before. This is an off-by-one error.

I'll use size() - 1 for both the profiles and the spinner selection, and loosen the guard to size() > 0. That way the first zone added is also selected. The handler itself adds a name just before this, so the guard probably always holds now, but keeping it costs nothing. I'm assuming zones lines up with zoneNames after onZonesChanged; that still needs checking. A test should add a zone when there are zero, one and several existing zones, and check that the spinner selection and the profiles passed to profileAdapter belong to the newly added zone each time.